The remote-video area of an AV session is a bare SurfaceView that the session creates itself. It ignores the configured video consumer class, so an app that plugs in its own consumer never has that consumer used. The camera preview breaks when no producer class is configured. Neither side is tied to the call's life: the producer keeps running after the call ends and does not start when the call connects. Both views should come from the configured classes, with sensible defaults when none is set, and their media should run only while the call is connected.

Right now NgnAVSession keeps an mVideoProducer, built by reflection from NgnConfigurationEntry.DEFAULT_VIDEO_PRODUCER_CLASS, and an mVideoConsumerView, a plain SurfaceView that startVideoConsumerPreview makes lazily and hands back. The producer gets its context from setContext, and startPreview supplies the camera view. Nothing ever starts or stops either side. setState only records mStartTime when the session enters INCALL. If DEFAULT_VIDEO_PRODUCER_CLASS is null, the reflective call fails with a null dereference rather than falling back to anything.

I want the consumer to follow the same pattern as the producer. mVideoConsumerView becomes an NgnProxyVideoConsumer field, and startVideoConsumerPreview creates it by reflection from NgnConfigurationEntry.DEFAULT_VIDEO_CONSUMER_CLASS. The constructor takes a BigInteger session id. The consumer gets its context and returns its own startPreview view. When the configured class is null, NgnProxyVideoConsumer itself is the default. On the producer side a null class falls back to NgnProxyVideoProducerGL. I could have kept the SurfaceView as a hard-coded special case, but then an app-supplied consumer is never consulted. Going through the configuration keeps both directions symmetric, and the existing ReflectiveOperationException handling carries over: log the error and return null. The result of reflection is typed Class<?>, so each instance needs a cast to its proxy type.

Lifecycle belongs in setState, because that is where the INCALL transition is already detected. On entering INCALL I start whichever of the producer and consumer exists. On the first transition into TERMINATED I stop them. The guard against the current mState matters because setState may be called repeatedly with the same state, and start and stop should not run twice. The previews can also be created after the call is already connected, which is the common order when the call screen appears late. In that case the lazy creation in startVideoProducerPreview and startVideoConsumerPreview has to start the new object straight away if mState is INCALL, or it would never start. If one is created after termination, it simply stays stopped.

setContext currently forwards the context only to the producer. It must also reach the consumer when one exists, so a context swap doesn't leave the consumer holding a stale one. The SurfaceView import is no longer needed. The class comment on startVideoConsumerPreview should still say the SIP engine carries no media, so the consumer's view is empty. I should check that NgnProxyVideoConsumer really has a public (BigInteger) constructor, and that its start, stop, setContext and startPreview signatures match these calls. I also need NgnProxyVideoProducerGL to expose the (BigInteger, ProxyVideoProducer) constructor the producer reflection expects. A subclass configured by an app might lack these constructors, and the catch clause covers that case.

Edge cases: start should probably be safe to call before any preview view is attached, since the order of state changes and view creation is not fixed. Stop on termination must not assume start ran, because the call may end before it connects; that depends on the proxy classes tolerating it, which I still need to look at. I am not touching toggleCamera or the rotation and orientation handling.

Tests should pin these down. With no configured classes, the previews give a GL producer and a default consumer, not null. A configured consumer class is the one instantiated. A preview created before INCALL starts on the transition, and one created during INCALL starts immediately. A repeated INCALL or TERMINATED does not start or stop twice. Termination stops both, and setContext reaches the consumer.